The data-receiving screen's top bar uses an image icon for its back control. Other screens are moving to a plain text "返回" (back) button. This screen should match them so that navigation looks and reads the same across the app. Tapping the button should still close the screen.

In onCreate, WaitingConnectionActivity sets the top bar title to "数据接收". It then adds a left image button built from the R.mipmap.back_w drawable, with id R.id.qmui_topbar_item_left_back, and a click listener that calls finish(). The player, settings and ICP screens are getting the same treatment: their back icons become text buttons. This screen should follow, or it will be the odd one out.

The smallest change is to swap the call for QMUITopBarLayout's addLeftTextButton with the label "返回". I keep the same item id and the same finish() listener, so behaviour and any lookups by id stay as they are. I'm not reworking the repeated findViewById casts, since that is outside this task. After the swap the back_w drawable may no longer be used here. Other references to it need a look before anyone removes the resource. A quick check should confirm that the button shows the "返回" text and that tapping it closes the activity.